The two fields that hold the results of the tax-add and tax-remove keys have generic names, spareValue and spareValueTwo. Nothing in the names says that one holds the computed total or net amount and the other holds the tax portion. That makes the tax listeners hard to read and easy to mix up. Behaviour should stay exactly the same.

In AddTaxListener, the first press multiplies workValue by operand (one plus taxRate/100) and stores the product in spareValue. It stores the difference from workValue, which is the tax, in spareValueTwo. It then shows the product. Later presses use taxActive to toggle the entry between the two fields. RemoveTaxListener does the same, except it stores the rounded-up quotient in spareValue and the remainder in spareValueTwo. So in both listeners the first field is always the headline result and the second is always the tax. The names hide this.

I'll rename the declarations in CalcMainActivity to taxResult and taxAmount. I'll update both listeners together so each has the same meaning in both. No arithmetic, rounding or flag handling changes. Any other code that reads spareValue or spareValueTwo still needs a look and must be renamed too, because otherwise it won't compile. A test should check two things. First, at a rate of 8, adding tax to 1000 shows 1080 and then toggles to 80. Second, removing tax toggles the same way as before.